Stopping the server as an NT service does not end the JVM: the shutdown hook registered at start calls System.exit, which blocks for ever inside a hook. That needs fixing and covering by a test that runs start then stop in a child JVM and expects a clean exit. The in-process runtime tests should also stop carrying their own copies of the boot, port and teardown helpers, and use the shared runtime fixture the process tests already use. They should also assert the specific internal error a busy connector port raises, not any runtime exception.

Today this test class carries its own small harness. freePort opens a ServerSocket on port 0, reads the port and closes it. writeConfig makes a temp directory, writes test.xml wrapping the body in a config element, and start points wasp.config.location at that file before calling Main.start. listening tries a Socket to the local host and reports whether it connected. tearDown calls Wasp.destroy and clears both wasp.config.location and wasp.impl.class. The process tests already do the same work through RuntimeFixture (freePort, listening), so two copies of the same boot and teardown logic now live side by side.

While I fix the NT service hook, switching it from System.exit to Runtime.getRuntime().halt(0) and adding a process test that starts and stops the service in one child JVM, I want the in-process tests on the shared fixture too. start becomes RuntimeFixture.boot(body), listening becomes RuntimeFixture.listening, the free ports come from RuntimeFixture.freePort, and tearDown calls RuntimeFixture.shutdown. I keep only the wasp.impl.class cleanup here, because it is specific to this class. That lets me drop the File, FileWriter, InetAddress, Socket and Wasp imports. ServerSocket stays, since the busy-port test still opens one.

I could keep the local helpers and only fix the hook. But then any change in how the runtime is configured or torn down has to be made twice, and the two copies would drift. Changing the fixture to match these helpers is the wrong direction, because the process tests depend on it as it is.

One effect needs care. In portSetterMovesTheConnector the test looks up the top-level module entries and narrows one to ConnectorConfig to move the port. Under the fixture's boot the connector is probably no longer the first "module" entry, likely because the fixture's configuration contributes an entry ahead of the test body. So the index becomes 1. I still need to confirm what the fixture adds, so that index 1 really is the connector and not something that happens to narrow. Otherwise the wait loop would time out against the old port and fail for the wrong reason.

The busy-port test currently catches any RuntimeException and checks that the message contains "is in use". That is too loose: an unrelated runtime failure during boot would be caught too, and the test would then fail on the message check rather than on the real cause. The connector failure should surface as WaspInternalException, so I catch that instead. I should confirm that it is what propagates out of the fixture's boot, and not something wrapping it. The try/finally that closes the busy socket stays as it is.

The tests should still pin down the same behaviour as before. Start brings modules up and stop shuts them down. Moving the port through ConnectorConfig frees the old port and opens the new one. A connector on a port in use stops the boot with the "is in use" message. The new process test pins the hook fix: the service JVM ends within the wait and exits with status 0. The freePort race, where a port picked by closing a socket may be grabbed before use, is unchanged by moving to the fixture.